The hobby selection screen is broken. When the server's age and interest list comes back, the screen never fills in: the status check fails, and even past it every age, category and interest would get an empty id, so interests never land under their category. Saving a selection is also wrong, because the chosen interest ids are not sent as a plain JSON array of id strings. Users should see the ages and interests from the server, grouped correctly, and their chosen interests should be saved.

In the response handler, the status is read with `jsonObject.getInt("")`. No field has an empty name, so this throws a JSONException before any parsing happens, and the catch path runs instead. The id reads use `optString("")` for the ages, the top-level categories and the sub-items. That call quietly returns an empty string, so every `HobbitCategory` id is blank. The check `category.getId().equalsIgnoreCase(pid)` then never matches a real pid, and no `Hobbit` is attached to any category. The field names are plain once I look at the rest of the handler: the status is "sc", and each entry is read for "name" (and each interest entry for "pid"), so its id is "id". I make those keys explicit. `optString` also turns numeric ids into strings, which fits the String ids that `HobbitAge`, `Hobbit` and `HobbitCategory` hold.

On submission, `interestIds` is the collection that `HobbitItemClickListener` adds to and removes from. Passing it through `Arrays.asList` probably wraps the whole collection as one element, and org.json on older Android doesn't reliably turn a List into an array. So "interestids" is likely sent as a nested array or as the list's `toString()` text. Building `new JSONArray(interestIds)` from the collection gives a flat array of id strings. An empty selection then goes out as an empty array. I should check that `interestIds` is declared as a Collection so the constructor fits.

A test should feed in a sample response with sc equal to 1, ages, categories and pid-bearing items. It should check that the ids are filled and that the items group under the category whose id equals their pid. It should also check that the request body's "interestids" is a JSON array of strings.